Several helpers and lambdas, such as dispatchRetry and NextPageErrorUpdate, return a project-local UnitValue instead of Kotlin's own Unit. Kotlin callers and function-type interfaces expect kotlin.Unit, so these return values do not match. They should return the standard Unit everywhere, consistently.

Right now dispatchRetry forwards OrdersHistoryEvent.RetryLoadNextOrdersClicked.INSTANCE to the handler and returns UnitValue.INSTANCE. NextPageErrorUpdate re-invokes NextPageError with IntBitOps.permute(i | 1) and returns the same singleton. The same pattern appears in many other places. There are the View$lambda restart functions of the scrollable item composables, the invoke, apply and combine adapters, and even the local unit variables in RequestHeaders. Because UnitValue is a separate type, anything typed against kotlin.Unit has to deal with a mismatched object.

The fix is to swap the declared return type and the returned instance for kotlin.Unit and add the import. Wrapping or converting UnitValue at each call site would only add glue, so I won't do that. The behaviour stays the same: the event dispatch and the permute call are untouched. This has to be applied across every file that uses UnitValue. After that, whether UnitValue is still referenced anywhere still needs a look. A test should check that dispatchRetry sends the retry event once and returns Unit.INSTANCE.